The Tizen agent's initialization error handling is written against an unclearly named exception type (g.e.a.a.a) and an accessor a(). This makes the code hard to read and maintain. It should use the Samsung SDK's documented unsupported-SDK exception and its type accessor instead.

Right now PINTizenAgent wraps mAccessory.initialize(context) in a try block. A failure surfaces as g.e.a.a.a, which goes to onInitializationError, while any other Exception is logged as "Cannot initialize Accessory package." Inside onInitializationError the switch reads its code from e.a(), and case 0 logs that the vendor is not supported. The names g.e.a.a.a and a() tell a reader nothing, and subclasses overriding this protected hook have to depend on them. The SDK exposes SsdkUnsupportedException with getType(). That is the type initialize is documented to throw, so I will import it, catch it, take it as the parameter of onInitializationError, and switch on getType().

The numeric cases 0 to 4 and their log messages stay as they are. They should line up with the SDK's type codes, and that is worth confirming. The generic Exception catch stays after the specific one. Because onInitializationError is protected, any subclass that overrides it needs its signature updated too, so I need to search the project for overrides. A test should check that an SsdkUnsupportedException thrown during initialize reaches onInitializationError with its type intact, and that isFeatureEnabled stays false.